The settings screen binding class does not fit the standard data binding library. It overrides and calls base-class methods whose short names (q, t, u, x, y) are unclear. It relies on helpers in d0.f_2 and g2.l_2 for building the view array, reading the SDK level and setting text. It also leaves out two callbacks that the library's ViewDataBinding requires. Sibling bindings are being moved onto androidx.databinding as well. This class should compile against that library and behave exactly as before: same dirty-flag handling, same first full bind, same view updates.

Right now SettingsFragmentBinding2 extends DetailsBinding. Its constructor builds a 95-slot view array through d0.f_2.w with the static indexByViewId map, casts each slot, clears tags, then calls y(root) and u(). u() sets pendingFlags to 2 under the lock and calls x(). q() swaps out the flags under the same lock and writes views only when the settings bits are set. It reads the SDK level from the static d0.f_2.i to decide whether alpha can be applied, and it sets tabOneView's text through g2.l_2.l. t() reports whether any flags are pending. None of these names say what they do. That makes the class hard to follow, and it will not line up with androidx.databinding.ViewDataBinding once the hierarchy moves onto it, as TitleBinding2 does.

The fix is to use the library's real names. q becomes executeBindings, t becomes hasPendingBindings, u becomes invalidateAll, x becomes requestRebind, and y becomes setRootTag. The array is built with the inherited mapBindings, passing a null component first. The SDK level comes from getBuildSdkInt(), and tab one's text goes through TextViewBindingAdapter.setText. The signatures have to match the library's. executeBindings is protected and not final. hasPendingBindings and invalidateAll are public and no longer final, so they override correctly. I also need onFieldChange and setVariable, because ViewDataBinding declares them abstract. This binding observes no fields and exposes no generic variables, so both return false.

I could keep small forwarding shims under the old names, but that would leave two names for one behaviour. It would also stay out of step with the sibling bindings, which are being renamed the same way: FlexTaskBinding, IconBadgeItemBinding and TitleBinding2. The method bodies stay as they are. The only changes are in who is called and under what name, so the flag logic is untouched. invalidateAll still assigns 2 rather than ORing it in. executeBindings still reads and resets the flags under the lock before touching any view. The constructor still ends with invalidateAll after every field is assigned.

Some edge cases need care. The comment on executeBindings says that flags of 4 give 4 & 3 = 0 and leave the views untouched, and that must still hold. The alpha writes stay behind the check for SDK 11 or above, now read from getBuildSdkInt(). The view array size stays at 95, with indexByViewId supplying slots 64 to 94. Whether DetailsBinding already sits on ViewDataBinding and exposes mapBindings, setRootTag and requestRebind still needs a look. That is probably handled in the files that change alongside this one. Other callers of the old short names elsewhere in the project need checking too.

A test should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, a full pass sets tabOneView's text, visibility for metaLayout, tabs and assigneeText, and alpha only when getBuildSdkInt() is 11 or above. Third, setVariable returns false for any id. Fourth, a second executeBindings with no new flags writes nothing.